The "no sound" diagnose screen's mic-and-log report no longer builds, because it calls account, log-file, zip and report helpers under names the project no longer provides. As a result, users who hit a silent microphone cannot send a diagnostic report. The report should work again with the same content as before: the last hour of logs if that file exists, plus the recorded mic sample. These should be packed into one uniquely named zip in the report log directory and uploaded. The report should be named with the app's version identifier and the user's uid, and carry the same result and decibel message.

Today `NoSoundDiagnoseFragment` decides whether it needs to report. If it does, it gathers the current uid, builds a message from `finalResult`, `maxDb` and `averageDb`, and names the report from the app identifier plus that uid. It then collects the last hour of log (60 × 60 × 1000 ms) if the file is present, adds the recording zip, and packs everything into a file whose name is prefixed with `SystemClock.elapsedRealtime()`. Finally it hands that pack to the report helper. The logic is sound, but almost every helper it leans on is reached through an entry point the project no longer offers: `AccountFacade.instance.getUid()`, `LogFileUtil.createDefaultFile`, `ArchiveUtil.INSTANCE.zipFilesToFile`, and the report helper's `getReportInfo()` and `uploadReport`. The base class import also needs to point at where `BaseDiagnoseFragment` lives now.

The cause is API drift, not a logic bug, so I want to repoint each call at its current equivalent rather than restructure the flow. The uid comes from `getCurrentUid()`. The hour-long log file comes from `CacheFileUtil.createDefaultFile`, which lets me drop the `LogFileUtil` import; I still need to confirm that this method exists and returns null when nothing is available, since the null/exists guard depends on that. Zipping goes through `app.file.ZipUtils.INSTANCE`, and the `ArchiveUtil` import goes away. I call it fully qualified because `com.lordaren.base.util.ZipUtils` is already imported under the same simple name.

The pack path is the subtle part. Joining `getReportInfo()` with a file separator never read like a directory. `getLogDirPath()` is the directory the report helper expects, so the pack lands next to the other logs. Upload moves to `reportLog`, which takes one more string argument than `uploadReport` did. What that slot means is unclear from here, so I pass an empty string rather than inventing content, and keep the one-hour window, filename, message, pack and callback as they are.

The filename line already calls `KaraokeProvider.getAppInfo().getIdentifier()`. That only resolves because `KaraokeProvider` gains `getAppInfo()` returning `KaraokeConfig`, and `KaraokeConfig` gains `getIdentifier()`, which returns the version name. Those belong with this work even though the fragment line itself stays put. `CacheFileUtil` also gains `createDefaultDir()` for the `<external cache>/tmp/cache` directory. The edge cases stay as they are. A missing log file is skipped, an existing pack at the same path is deleted before zipping, and the elapsedRealtime prefix keeps repeated reports from colliding.

A test should pin down the following. The pack is written under the report helper's log directory and ends in `record_autoreport_log_pack.zip`. It contains the log file only when one exists, plus the recording zip. The filename combines the identifier and the current uid. `reportLog` receives the one-hour window, the message and the pack. Any exception while zipping or uploading still reaches the existing catch rather than crashing the fragment.